After logging out from the Settings screen, which is opened from the main screen's toolbar, the user lands on the login screen. Pressing Back there returns to the main screen, which still looks logged in. Logging out should leave no main screen in the back stack, so that Back from login does not bring the user back into the app.

MainActivity checks the login state only in onCreate, where it finishes early if the user is not logged in. Once it is running it never looks at the login flag again. SettingsActivity's logout sets "loginstatus" in "prefIsLogin" to "0", starts LoginActivity and finishes itself, but the MainActivity underneath stays alive. I could have the logout code start LoginActivity with clear-task flags, but then SettingsActivity would need to know about the stack beneath it. Instead, MainActivity will keep an OnSharedPreferenceChangeListener as a field and register it on "prefIsLogin" after the early-exit check. The field matters because SharedPreferences holds listeners weakly, so a lambda that is only passed inline could be collected. When "loginstatus" stops being "1", the listener calls finish(). Unregistering in onDestroy probably needs a look too.

The test should open Settings from MainActivity's toolbar and tap logout. It should then idle the main looper, although change callbacks for an edit made on the main thread run at once rather than being posted, and assert that main is finishing.